The voice license callback still calls the chapter list and screen callback by their old member names, so it no longer matches the rest of the voice service, which uses the new ones. It needs to follow those names while keeping its playback and shortage-message behaviour exactly as it is now.

Right now, once a chapter is usable, this callback requests audio focus. It then calls service.chapters.update(chap) and stores data.voices in service.chapters.voices. Finally it prepares the entry picked by VoicePrefs.getEffectiveQuality() for service.chapterIndex. For result state 10011 it finds the chapter and calls service.callback.showCoinShortage(chap2.coin), guarded by null checks on the callback and the chapter. The sibling callbacks and the service are moving to addChapter, voiceInfos and a renamed screen callback method. That probably leaves this class as the one caller still using the old names. I am renaming the call sites rather than keeping old-name aliases, so that each concept has only one name.

The order must not change: audio focus first, then the chapter is added, the voice list is assigned, and the voice is prepared. I still need to check that showMessage accepts the coin value the same way the old method did. A test should pin two things. On success, prepareVoice must receive the voiceInfos entry for the effective quality. On 10011, showMessage must be called only when both the callback and the chapter are non-null.